When several requests to the same host hit an expired token at once, the app can hang. If every connection slot OkHttp allows per host is taken by a request waiting on the token refresh, the refresh has no slot left to run in, so nothing ever comes back. A second fault shows up even with a single request: after a refresh, the retried request still carries the old token inside its encrypted body. Expired calls should trigger one refresh, then each should be retried with the new token and answered, however many are running at the time.

In AuthTokenRefreshInterceptor, a -4 response takes the lock. If the token that went out is still the stored one, the interceptor refreshes by calling runBlocking(Dispatchers.IO) around the suspend apiService.refreshToken. Then it retries with chain.proceed(originalRequest). The suspend Retrofit call is enqueued on the OkHttp dispatcher. The OkHttp thread that asked for the refresh is blocked in runBlocking, and the other expired calls are blocked on the lock. If those calls already fill the host's slots, five by OkHttp's default, the queued refresh never starts and the whole group deadlocks.

I want the refresh to run on the thread that already holds the lock and never touch the async queue. So refreshToken in UserApiService becomes a plain Call, and the interceptor calls execute() on it directly. A synchronous call runs on the caller's thread and probably does not wait for a per-host slot. This also lets me drop runBlocking and the Dispatchers import. Raising maxRequestsPerHost would only move the limit. Building a separate client for the refresh would probably skip whatever the shared chain adds to the envelope. I would rather keep the refresh on apiService so it still passes through the same interceptors.

The retry itself is wrong too. originalRequest has its body encrypted by the time it reaches this interceptor, and the access token sits in the body's header. Re-sending it unchanged re-sends the old token. The server answers -4 again, or at least the token that goes out is stale. I'll add a helper that reads the body into an okio Buffer, decodes it with AESUtils and AppKey.AES_KEY, and sets header.accessToken to UserConfig.token. It then re-encrypts the JSON and builds a new request with that body. Both branches use it: the one that just refreshed, and the one where another request already refreshed and only the retry is needed.

There are edge cases. The catch for AppException has to keep working, since the converter throws for any non-zero code. That should still happen inside execute(), but I need to check how a refused refresh surfaces. execute().body() can be null in principle, and the code after it casts responseData, so that path needs a look. The refresh request also goes back through this interceptor. If it comes back -4 itself, the lock is re-entered on the same thread, which I should confirm is reentrant or otherwise not reached.

The existing test in ApiRulesTest asserted that the retry body equals the first one, which pins the bug. It should now decode each sent body and check the tokens. The refresh goes out with old-token, and the retry goes out with new-token.

A new test should reproduce the deadlock. It sets a MockWebServer Dispatcher that answers -4 for old-token bodies but holds each answer on a CountDownLatch until five have arrived, so all of them occupy the host at once. The dispatcher answers the Knza path with the new token and answers new-token bodies with the wallet. It fires five getUserWalletInfo calls in parallel on Dispatchers.IO under withTimeoutOrNull. Then it asserts all five return 700 and the stored token is new-token, and it restores a QueueDispatcher afterwards so other tests keep their scripted queue.